The two small model classes behind the icon pack feature need new names. One pairs a pack's package name with its display label; the other holds a titled group of icon entries from a pack's drawable list. The rename has to reach every place that uses them: the pack manager and its cache, the icon picker and search screens, the background loaders, the settings dialogs and the tests. It is purely a naming change. Pack discovery, per-pack caching, category loading and search must behave exactly as they do now.

IconPackManager currently works with two model types. IconPackInfo holds a package name and a label. loadIconPacks builds a list of them by querying each intent action in the icon_pack_launchers array, skips any pack whose label is empty and sorts the rest with compareByLabel. IconCategory is a titled collection of entries. IconPackDrawables.loadCategories produces them, always putting an "All" category first, and the manager caches them in cachedCategories. That cache is returned by getIconCategories and written by putIconCategories, and both check that the given pack's package name matches getIconPackPackage(). None of this logic needs to change. What changes is the names these types go by.

The new names are LauncherInfo for the package-and-label pair and IconInfo for the titled entry collection. I am doing a real rename of the Kotlin classes rather than adding typealiases. Aliases would leave two names for one thing, and Java callers such as this manager cannot use Kotlin typealiases anyway. Each class keeps its constructor shape: LauncherInfo(packageName, label) and IconInfo(title). The call sites therefore change only in the type name, and getPackageName, getLabel and getIcons keep working as before. The KDoc on LauncherInfo still describes an icon pack's package name and label, which is accurate for how it is used, so I will leave it. I am also keeping the field name cachedCategories and the method names getIconCategories and putIconCategories as they are. Renaming those would widen the change for no gain.

In this file the rename reaches the availablePacks and cachedCategories fields, the return type of loadIconPacks, and the constructor call inside it. It also reaches compareByLabel's parameters and the loops in the forced-rescan path and in show(), which walk the freshly loaded packs looking for the currently selected package. Those two paths build a separate IconPackManager so this instance's pack list is not overwritten. That stays as it is, since only the element type of the list changes.

Other files have to follow in the same change or the build breaks. These are IconPackMode and IconSearchMode with their category lists and constructor signature, PackItemsLoader with its unchecked cast in onPostExecute plus loadItems and deliverItems, IconSearchTask.Params and its loop over packs, and IconPackDrawables.loadCategories. SettingsDialogs needs its import and the MutableList parameter types in showIconPackDialog and showAppIconDialog updated. The cast in PackItemsLoader deserves care: a stale generic type there would not compile, since the old class no longer exists. The remaining files in the project still need a search for leftover references to the old names, including resources, proguard rules or reflection, which would probably only fail at runtime.

For tests, IconPackManagerTest.thePacksIconsAreListedAllFirstThenByCategory should still pass with only its local variable type updated. It expects three categories, with three icons in the first one. That is the guarantee that category loading is unaffected. It would also be worth adding a check that a list stored via putIconCategories for a pack other than the selected one is ignored by getIconCategories. That pins down the cache guard across the type change.